The time-zone helper is declared as TimeZoneHelper2, with TimeZoneHelper existing only as a typealias for it. Callers are split between the two names. The helper should have the single name TimeZoneHelper everywhere, so there is one obvious way to refer to it, with no behaviour change.

Right now the helper object in ct4.common.helper is named TimeZoneHelper2. A trailing typealias, TimeZoneHelper = TimeZoneHelper2, lets the cleaner name work too. In DateUtils, the date-string parser imports TimeZoneHelper2 and sets the Calendar's timeZone to TimeZoneHelper2.gmtPlus8. NewsWebView, LanguageSettingActivity and TimeZoneSelectionActivity use the numbered name the same way. I want to rename the object itself and drop the typealias. Keeping the alias and only switching imports would leave two names for one thing.

Once the object is renamed, every reference to TimeZoneHelper2 fails to compile. So each import and call site has to switch in the same change, including the override assignment and the timeZone2 reads. Anything else in the project still using the old name needs a search. Since only the name changes, the parsed millis should stay the same. A test could parse a fixed date string and check it is read in GMT+8.